The home screen test that walks every drawer entry on the HomeConfiguration screen is unreliable. It opens the drawer once and then clicks each item in turn, but only the first item really gets exercised. The test should open the drawer before every item and check that each entry starts the expected screen.

Right now a1_18_bottomTabsMenuAndDrawer clicks imgDrawerIcon once before the loop. Then, for each entry in items, it clicks the item and checks the next started activity against screens[i]. Choosing a drawer item probably closes the drawer. Under Robolectric, frames are never drawn, so the drawer_layout slide never finishes. It stays partway open or shut, and later clicks land on a drawer that isn't in the state a user would see.

I plan to move the icon click inside the loop so every entry is reached the way a user reaches it. I'll also add a small helper, slide(activity), that drives the animation to the end. It advances ShadowSystemClock by one second, calls computeScroll on drawer_layout, and idles the main looper. I call it after opening the drawer and again after picking an item, so each pass starts from a closed drawer. A second on the clock is probably enough for the slide. The test should confirm that every one of items maps to its screens entry.